The endless panorama strip jumps when it wraps. Once the scroll passes three quarters of the width, it snaps to exactly a quarter. Below a quarter it snaps to exactly three quarters. Whatever the user had scrolled past the threshold is lost, so the picture visibly lurches. Separately, a panorama callout inflated from an XML layout has no inner views, so setting its text or drawable does nothing. Both should behave seamlessly, and the callout should also size to its content.

Right now `loop` in PanoramaFragment sets `scrollX` to an absolute value: `totalX / 4` for direction 0 and `totalX - totalX / 4` for direction 1. The two copies are identical only at an offset of exactly half the width. Landing on a fixed quarter therefore throws away the overshoot. Scrolling to `total - total/4 + 10` ends at `total/4` instead of `total/4 + 10`. The fix is to shift relative to the current position, subtracting or adding `totalX / 2`. The picture then stays pixel-identical. I also update the worked example in the comment from 1000 to 1100 for scrollX 3100. After the shift, the position is still inside the middle half, so it cannot bounce back into the other wrap zone.

CalloutView inflates `component_panorama_callout` only in its one-argument constructor. The `(context, attrs)` and `(context, attrs, defStyle)` constructors leave `view` null, so setText and setDrawable find nothing. I make every constructor inflate. The callout width currently goes through `dpToPx(-2f)`, which probably only coincidentally maps to wrap-content, so I use `RelativeLayout.LayoutParams.WRAP_CONTENT` directly. In PanoramaTest I pin exact positions after wrapping on both sides: `total - total/4 + 10 - total/2` and `total/4 - 10 + total/2`. I also build a CalloutView with `(activity, null)`, set text and drawable, and assert that its texts are just "The Blue Room".